Two things go wrong after login and both need fixing, each with a unit test that pins it down.

First, when a request made with the user's name and password is redirected, the same credentials are sent again to wherever the redirect points. That includes a different host name, even on the same port. They should reach only the address that was first asked for.

Second, when the profile list is refreshed, the profile named by the request is not followed properly. If that profile is no longer in the list, the app can fail instead of asking the user to choose again. If it is in the list, it is not remembered as the current one.

In the networking helper, `Red` follows redirects itself: `instanceFollowRedirects` is false and it loops up to six hops. Each new connection is set up with the same headers, so whenever `usuario` is not empty, Authorization goes out on every hop. I plan to keep the first URL as the origin. The credentials header is then set only when the current hop has the same protocol, the same host (compared without case) and the same port as that origin. This is stricter than a host-only check. A hop from HTTPS down to plain HTTP on the same host also loses the header.

In `Perfiles`, the id is worked out as the one from the request, falling back to `idActual`. The membership test, however, checks `idActual` and not that id. Say the remembered profile is still present but the request names one that has gone. The code enters the branch and calls `first { it.id == id }`, which throws. It should go on to the path that clears the choice and saves 0. When the requested profile is present, the code assigns `actual` directly. That probably leaves `idActual` pointing at the old profile. Checking membership against `id` and routing the choice through `elegir` should fix both problems, since `elegir` is presumably what persists the id. I still need to confirm that `elegir` sets `idActual`.

For the redirect test I want a real HTTP exchange, not a mock, so I'll use the JDK's `HttpServer` on an ephemeral port. The first request goes to 127.0.0.1 and gets a 302 to localhost on the same port. The host string differs, so the header must be dropped on the second hop. The test records the Authorization value seen for each path. It asserts three things: the body arrives, /a got a Basic header, and /b got none.

The profile test starts `Perfiles` with the application context and picks profile 1. It then refreshes with [1,3] while the request names 2, and expects `actual` null and `idActual` 0. Next it picks 1 again and refreshes with the request naming 3, and expects both `actual.id` and `idActual` to be 3. The new imports are `assertTrue`, `JSONArray`, `HttpServer`, `InetSocketAddress`, `Perfiles` and `Red`.